Selecting some treatment types on the missile launcher screen makes the USB massager run a different program than the one chosen. The program byte in each packet appears to follow the type's position in the spinner, but the device numbers its programs differently: "press" needs code 4 and "combine" needs code 15. Each treatment type should send the device's own program code. If the user pauses, picks another type and resumes, the resumed packets should carry the newly chosen program. Without this, users get a treatment they did not ask for.

The current test only covers "knead", which sits at spinner position 1 and happens to have device code 1. So it cannot tell the spinner index apart from the real program code. That is probably why the mismatch went unnoticed: the first byte of the packet is likely taken straight from the selected position. The packet layout stays as it is: program code, level, four zero bytes, the 0x5A mark, then a checksum that makes all eight bytes sum to zero modulo 256. The old expected 0xA2 for knead at level 3 fits that rule. The level encoding also stays: level 2 is still sent as 3.

I want a lookup from spinner entry to device program code, kept next to the spinner's entries, rather than an arithmetic offset. The codes are not contiguous (4 for press, 15 for combine), so no formula fits them. I still need to check where the other types' codes come from and make sure every spinner entry has one. Resume deserves its own check. If the start handler caches the program when the session first starts, a type changed during a pause would be ignored. Resume should read the current selection, while level should carry over.

The test should compare whole packets with assertArrayEquals instead of picking single bytes. That pins the program byte, the level, the zero padding, the mark and the checksum together. It should pick press at position 3 and check the start packet. Then it should raise the level and check again. Last, it should pause, switch to combine at position 5, resume, and expect code 15 with the level still at 3 and the checksum 0x94. The fault and reconnect steps after that stay the same.